The code that builds the cache key from a ZooKeeper connection string is hard to follow. It takes the chroot suffix and then strips it back off to get the hosts. I want simpler code that gives exactly the same key: sorted host:port entries followed by the unchanged chroot, so existing cached clients still match.

Right now, after removing spaces, the code finds the first '/' and takes everything from it as the chroot, or an empty string if there is none. It then calls StringUtils.removeEnd to get the hosts part back, splits that on commas, sorts the parts and appends the chroot again. Because the chroot is by construction a suffix of the string, removeEnd always succeeds. The result is correct, but it takes two steps to express one idea.

I'd rather start from the hosts: StringUtils.substringBefore(hostsAndChroot, "/") returns everything before the first '/', or the whole string when there is none. The chroot is then simply whatever follows the hosts part, so I can append hostsAndChroot.substring(hosts.length()) and never store it separately. The same first '/' splits the string, so finalStr is unchanged, including the no-chroot case, a bare trailing '/', and a nested path. A test should check that hosts given in different orders, with and without a chroot, all map to the same key.